Subscriptions across the app take their no-op handlers from the helper class onVideoClick. Its members go by several inconsistent names (errorConsumer, ERROR_CONSUMER, IconCompatParcelizer and others), and its name says nothing about what it holds. We want every subscription to use the standard RxJava no-op handlers, so the code is readable and consistent.

In DevicesActivity, the event bus subscription that goes into pendingRequest passes onVideoClick.errorConsumer, onVideoClick.emptyAction and onVideoClick.emptyConsumer() as its error, completion and subscribe callbacks. Other call sites refer to what are probably the same defaults under different names: ERROR_CONSUMER, ON_ERROR, errorNotImplemented, IconCompatParcelizer, AudioAttributesCompatParcelizer. Nobody can tell from these names that they mean "missing error handler" and "do nothing". RxJava already provides these defaults in io.reactivex.internal.functions.Functions: ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). Using them directly, rather than renaming members of onVideoClick, removes the extra indirection.

Here I swap the import and the three arguments. pendingRequest still holds the handle so onDestroy can dispose it. If onVideoClick.errorConsumer behaved differently from ON_ERROR_MISSING (say it logged and did not forward to the RxJava error handler), the error path would change, so I need to check that first. The same swap is needed in the other subscribers: TrackersPresenter, ProgramDetailsAction, RatingView, SendException, PermissionResultConsumer, BeWellScanController and PaymentResultActions. Whether onVideoClick can then be deleted needs a search for any remaining users. A test should check that an event still reaches DevicesEventConsumer and that onDestroy disposes the subscription.